The movie clip list has two gaps. First, it lists every camera a user can see, shared ones included, even when none of that camera's clips are given to the user. Under item 9's rule, a camera belongs in the list only with the clips the user is given, and someone viewing through a share sees only their own clips, so such a camera should not appear. Second, a downloaded clip must be saved to the device as a video, using the type the server gives the file (for example video/mp4). Both behaviours need a screen test so they stay correct.

Today the clip screen tests always sign in as the plain account. Both `start` and `signIn` are hard-wired to "plain@viewer.example", so the shared-camera case cannot be exercised. The mfa account sees plain's Front door through a share. Plain's clip "Delivery" is on that camera, and mfa's own clip is on Office entrance. The listing probably builds its camera rows from the devices the user can see rather than from the clips the user is given, so Front door shows up as a row with no clips of mfa's in it. The fix belongs in the clip listing's grouping: camera rows come only from the clips returned for the user. It should not be a filter on shared cameras, because a shared camera that does hold one of the user's clips must still be listed.

To test this, `start`, `signIn` and `clipList` take the account's mail, and plain stays the default so existing tests are unchanged. The seed already holds the clips, so I copy its first clip and give the copy id 73, device "dev-b1", user number 1002 and the name "Visitor". That presumably makes it mfa's clip on Office entrance. The test waits until "Visitor" appears, so the list has loaded, and then asserts that `deviceAdapter.devices` names exactly "Office entrance". An exact list catches both a missing row and the unwanted Front door row.

For the download, the existing test checks only the notifications. Saving the file probably goes through the content resolver with a fixed or image type. It should insert under the video collection, with the MIME type the server sends. I extend the test to read the last insert recorded by Robolectric's shadow resolver. It asserts the pair of `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and "video/mp4", so a wrong collection or wrong type each fail clearly.